Several test methods carry Javadoc comments that begin with bare reference tags such as "J36:", "J37:", "J20:", "J22:" and "J23:". Nothing in the code explains these tags, so a reader gets nothing from them. The comments should simply say what each test checks, in plain sentences, so the tests read clearly.

The test classes document each @Test method with a one-line Javadoc. Each line opens with a short code like "J37:" and then a plain description of the behaviour checked. In MobRegistrationTest two methods share "J37:", and nothing near the tests says what the codes refer to. The prefix adds noise and reads like a pointer into some outside list a reader cannot follow. The descriptions after the colon already stand alone, so I drop the prefix, capitalise the first word, and leave the rest of each sentence as it is. I do not try to map the codes to new names or move them into tags, because that would keep the same unexplained reference.

The same prefix shows up in other test files. FluidPotionSoundTest is one, and probably more exist, so I edit them all the same way for consistency. A search for the "J" plus digits pattern in Javadoc should confirm none remain. Only comments change, so method names, assertions and behaviour stay the same, and no new test is needed. A compile and a run of the existing tests is enough.